Rich-text bodies in the news, concept, notification, MCQ, job and package screens are cut short or garbled when they contain characters such as "%" or "#", for example "between 0% and 100%". The full text should render exactly as the server sent it.

Right now this fragment first clears the view with a blank loadData call. It then calls loadData with an XML declaration prepended to description, passing "text/html; charset=UTF-8" and "UTF-8". With loadData, WebView treats the content as part of a data URL, so unless the encoding is base64, a raw "%" is read as an escape and a "#" starts a fragment. That is probably why the text breaks at those characters. I could base64-encode the content or percent-escape it by hand. Switching to loadDataWithBaseURL with a null base URL and a null history URL is simpler, because it takes the markup literally and keeps the same mime type and encoding arguments.

The same pattern also needs fixing in the concept detail, notification, MCQ list and pager (question and solution), job detail and package info views. The blank clearing call can stay as it is. Tests that read getLastLoadData must switch to getLastLoadDataWithBaseURL. One test should pin down that a body containing "%" arrives intact through its closing tag.